Every time the animal grid redraws, each cell's sound is loaded into the SoundPool again. The old sample IDs are dropped without being unloaded, so samples pile up and a grid position's sample ID keeps changing. Each sound resource should load once. After a redraw, a position should keep the same sample ID and still play its sound.

Right now addSound calls mSoundPool.load on every call and stores the new ID in mSoundPoolMap under the grid index. addSound is probably called from getView, and getView runs again on each scroll or notifyDataSetChanged. So the same raw resource gets reloaded many times, the old sample is never unloaded, and mSoundPoolMap.get(index) returns a new ID after each redraw. I could add an "already set" check on mSoundPoolMap keyed by index. But that is tied to position, not to the sound itself, and it would go wrong if the index-to-sound mapping ever changed. A second static map, mLoadedSoundMap, keyed by raw resource ID and storing the sample ID, removes duplicates at the source. Two positions that share a sound also share one load. It is static like the pool, so it lasts exactly as long as the samples it refers to.

The test should tap to play sounds as before. It then records mSoundPoolMap.get(0), calls notifyDataSetChanged on the grid's adapter, and idles the main looper so getView runs again. Finally it asserts that position 0 still maps to the same sample ID.